The utility classes have moved from the old `utils` package to `util`, and the logger's generic call has been replaced by an explicit debug-level call. This fragment still points at the old location and method, so it no longer compiles. It needs to follow the new layout.

This fragment imports Logger from com.zenmeza.cn.utils and calls Logger.log(TAG, hidden + "") in onHiddenChanged. With the utility package reorganised into com.zenmeza.cn.util and the logger exposing logDebug, both references break. The sibling NewStatisticalAnalysisFragment is being updated the same way, swapping Logger.log for Logger.logDebug on the same hidden-state line. I follow that pattern here so the two fragments stay consistent. Keeping an alias or a forwarding class in the old package would also work, but it would leave two names for one thing.

The rest of onHiddenChanged stays as it is: the child is added only on the first showing, and isAdded lets later showings reuse it. The message is still just the hidden flag. Other callers of the old package or of Logger.log probably need the same treatment and still need a look. A successful build is the real check. A test could at most confirm that toggling hidden still shows the child without errors.